The Drive backup screen no longer builds. Its shared task helpers now live in a different package, and the screen has a new view lookup and new Drive query and result classes. The step that runs after the backup folder is found still uses the old names, so it does not compile. After the folder is located, the folder's backup files should still be listed, and "Backup not found." should still appear when there is no folder.

Right now, once a folder id comes back, this listener saves it under "drive_folder_id" and reads it back. It then runs a folder query on the DriveService executor through TaskRunner.call and FolderQueryCallable, and attaches DriveFileReadListener to show the result. When there is no folder, it hides lin_progress through activity.findCachedView and shows "Backup not found.". Other parts of the project have moved on. OnCompleteCallback, DriveTask and TaskRunner are now under tasks instead of app.tasks. DriveBackupActivity now resolves its views with _$_findCachedViewById, and DriveUploadCompleteListener already makes the same switch. The query and the callback that fills the list have new names: FileListQuery, started with TaskRunner.submit, and DriveBackupListCallback.

I only want this file to line up with those types. The flow stays as it is: save the id, read it back, query that folder, and hand the task to the list callback. I am not reworking the logic, because the surrounding classes already define the contract. I still need to check that FileListQuery takes the same (service, folderId) pair and gives back the file list that DriveBackupListCallback expects. I also need to check that submit really replaces call and keeps the same executor behaviour. The inline comment that names DriveFileReadListener is now out of date. A useful test: with a found folder, the stored id is the one queried and the list callback fills the backups. With no folder, the progress row is hidden and the toast reads "Backup not found.".